The frame slot at the top of the mine menu screen, in both the old and the current menu fragments, is filled by a generic content loader. That slot should show a native ad instead, so the menu page carries advertising like the rest of the app.

Today MineFragmentOld builds the view, makes the push row visible, and hands its frameLayout to FrameContentLoader, whose loadInto fills it. MineFragment does the same with the frameLayout it finds by R.id.frameLayout. The frame itself is already in place in both layouts, so the need is not layout work. The only thing to change is what gets put into the frame. I'll point both fragments at a native ad helper, constructed with getActivity() and called with show(frameLayout). This mirrors the existing call shape, so the surrounding code stays as it is: the push switch reading AppPrefs.isPushEnabled and the secret-setting click listener.

I'm keeping this as a one-line swap in each fragment rather than moving ad loading into a shared base fragment. The two fragments are separate and each builds its view on its own.

There are two cases to check. getActivity() could be null. The ad could also fail to load, in which case the frame should stay empty and not crash. Whether FrameContentLoader still has other callers needs a look before it is dropped. A test should confirm that the frame gets the ad view and that the push switch state is unaffected.